The theme 5 product detail screen no longer builds. It still points at listener, callback, font-styling, animation and size-chart helpers under packages the project no longer has. It creates its shared "done" flags and collection-fetch counter through factories with unclear names. It registers the size-chart date converter against an unclear type. Some of its fields and its size-chart request code also need to be readable as plain fields from Java code. The screen should compile against the helpers that exist now and keep its current behaviour: the tab fetch, size charts, recommendations and fonts.

The activity's imports reference classes in packages that are gone: common.AddToCartClickListener, BackClickListener, CollectionFetchCallback, KiwiResponseListener and PagesFetchCallback, plus fonts.FontHelper, tasks.EntryAnimationRunnable and utils.SizeChartClickListener. The same jobs now live elsewhere. There are listeners and service callbacks in app.listeners2, a text styler in textstyle.TextStyler (its doc says the product detail calls this job FontHelper.setFont), a task runnable in app.events, and a multi-action click listener in analytics2. Until these imports resolve, nothing in the screen compiles.

I could rename every use site in the long body to the new class names. That means churn across hundreds of lines, and a real risk of missing one or changing behaviour by accident. Kotlin import aliases let me point each old name at its new class, so the body keeps reading AddToCartClickListener, FontHelper and so on. The file already uses this pattern, with CartUpdateEvent as CartUpdatedEvent and AnalyticsTracker2 imported under two names, so it fits. Putting shim classes back under the old packages would give two copies of each listener, and I want none of that. I still need to check that each aliased class has the constructor shapes and methods the body calls, such as TextStyler.setFont(style, context, view, context), which does exist.

The tab fetch runs two parallel sides, pages and collections. It builds two completion values through dc.x_2() and a shared counter through dc.z_2<AtomicInteger>(). What these factories return is unclear. The listener file in app.listeners2 now imports refs.CompletionFlag and refs.CallCounter, so the activity must hand those same types to the callbacks, or the shared state will not line up. I'll construct refs.CompletionFlag() for both sides and refs.CallCounter() for the collection side. CompletionFlag starts at false and exposes the value both as a field and as the property a, which the callbacks probably read. CallCounter holds an Any? that the code stores an AtomicInteger in, started at the number of uncached collection handles. That is fragile. Anyone reading a must cast it, and an empty value would fail the cast. Collection requests only start when collectionHandlesToFetchMetaObject is not empty, so I need to be sure the counter is filled before any callback can run.

The size-chart parser registers DateTimeConverter against s2.a_2.a, whose meaning is unclear. The converter handles Joda DateTime values, so I'll register it for org.joda.time.DateTime::class.java directly. If the type didn't match what the chart JSON model declares, dates would parse silently wrong or throw, so I should check the SizeChartListType model's date fields.

Several Java classes probably touch this activity directly. RecommendedProductsAdapter is Java, and the listeners may be too. Kotlin properties reach Java only as getters and setters, and a companion val is reachable only through the Companion object. Marking REQUEST_CODE_SIZE_CHART, productId, relatedProductsRecycler and recommendedAdapter @JvmField exposes them as plain fields, and the companion constant becomes a static field on the activity. I should look through Java callers for any that still use getProductId() or Companion.getREQUEST_CODE_SIZE_CHART(), since those would break once the accessors are gone.

Tests should cover the following. The tab builder runs exactly once after both sides finish: the page side sets its flag, and the collection counter counts down from the handle count to zero. The path with no collection handles still completes. Size-chart JSON with dates parses into DateTime values. A Java caller can read REQUEST_CODE_SIZE_CHART as a static field and use it in onActivityResult. Font styling still applies through the aliased FontHelper.